The role and centre tests each carry their own nine-line copy of the same login sequence: add an account to the fake server, init the SDK, build a normal login request, submit it and wait. Every test that needs a logged-in player should get there through one shared step, so the sequence lives in one place.

Today the login() helper in this role test registers "player1"/"pass123" with server.addAccount, calls initSdk, fills a LoginRequest with loginType NORMAL, calls sdk.submitLogin with a callback that flips a flag, and waits on that flag with waitFor. CentreTest repeats this almost word for word; it differs only in the mobile number it passes to addAccount and in calling SdkHelper.getInstance().submitLogin where this test uses its sdk field. I'll move the sequence into SdkTestBase as a protected loginAs(name, password, mobile). The method calls SdkHelper.getInstance() directly, so it does not depend on any field of the subclass. This test's login() then passes null as the mobile, which matches what it does now. I'm keeping login() as a thin wrapper rather than renaming its call sites, because that keeps the change small.

SdkTestBase then needs the LoginRequest import, and this test no longer does. I'll also drop SdkTestBase's unused ExampleGameActivity import. Both tests should still pass unchanged, which shows the extraction changes no behaviour. Separately, BaseDialog.onStop now checks isRegistered before it unregisters from EventBus, so a dialog that stops without ever registering no longer trips the unregister.